The job-listing adapter used before login still carries naming left over from a movie-list example. Its view-type constant for a normal row is named after movies, and its constructor parameter is called mainActivity even though any Context can be passed in. There is also a stray getter call in the row binding whose result is thrown away. This makes the code misleading to read. The code should say "job item" where it means one, with no behaviour change. The "movie" type string in the data must keep working as it does today.

Right now JobListAdapterBL picks between a job row and a loading row. It compares viewType only against TYPE_MOVIE (0) and treats anything else as TYPE_LOAD (1). getItemViewType returns TYPE_MOVIE when an item's type field equals "movie". The constructor takes a Context named mainActivity and stores it in the static context field. In the holder's bind code, after the CTC text is set, juser.getJobrecId() is called and its return value is ignored. Nothing about this is broken. The names just describe a movie list, and the dangling call looks like it matters when it probably doesn't.

I'll rename the constant to TYPE_ITEM and keep its value 0, so the inflate branch and the bindData branch behave exactly as before. I'll rename the constructor parameter to context, which matches the field it assigns. I'll drop the unused getJobrecId() call. It is most likely a plain getter, but that is worth a quick check before removing it. I'm deliberately keeping the "movie" string literal in getItemViewType. The sibling adapters compare against the same string, so changing it here would mean changing the data model and every producer of item types at the same time. That is a separate, riskier change.

The same cleanup applies to JobSearchAdapter and SearchJobList, and there the public static movies list becomes jobs. SearchedJobDetail reads that static field and has to be updated with it. I should search for any other references to TYPE_MOVIE or SearchJobList.movies before building. A test should confirm two things. Items typed "movie" still inflate the job layout and bind data. Loader entries still inflate row_load.